The field-injection loop in the config section base class handles an absent key in a separate branch that warns and skips ahead before the assignment. That makes a short loop harder to follow. Please tidy it into one flow while keeping the @Default, @Nullable and missing-node warning behaviour exactly as it is.

Right now each field reads its key from @ConfigNode or the field name and looks it up in config. If nothing is there and @Default is present, the default is used. If the value is still null, the loop warns "配置 %s 缺少节点 %s!" unless the field is @Nullable, then skips to the next field. Otherwise it makes the field accessible and sets the converted value inside a try, logging a conversion warning on failure. The early `continue` splits the decision about a field across two places. I want the @Default fallback on one line, and a single block inside the try that either sets the converted value or, for a null non-@Nullable field, warns.

The one small difference is that setAccessible now runs for absent keys too. That is harmless. A @Nullable field with no value keeps whatever it held, as before, and is not written as null. The message texts stay the same. Tests should check three cases: a missing key with @Default gets the default, like ButtonHandler becoming "handler.js"; a missing @Nullable key produces no log line; a missing plain key logs the missing-node warning. A bad value should still log the conversion warning.